Opening a slideshow from a month in the gallery only shows that month's preview items, not the whole month. The gallery also still reads the months listing as a flat list of items, but the server returns it already grouped by month. The gallery should load that grouped listing correctly, and a month's slideshow should run through every item of that month.

Right now the second, server-side pass in `GalleryFragment` calls `mOperationService.getAlbumItemsByMonth` with a `GalleryListener<List<Item>>`. It then runs the items through `filterAlbumItems` and `groupByMonth(..., null)`. The service now types that call as returning `List<AlbumItemsByMonth>`, read from the months endpoint, so the listener's type is wrong. I could show the server's groups as they are. But the filter has to run before the per-month preview cut to `MONTH_PREVIEW_COUNT`, and the result has to match what the first `onAlbumItemsByMonthLoaded(months, false)` pass displays. So I'll flatten each month's `items` into one list and regroup it locally. Empty months simply add nothing. It still needs a look whether `month.items` can ever be null from the server.

The slideshow for a single month lives in another package. It fetches the full month through `getAlbumItemsForMonth` and should sort and filter exactly as the gallery does. So I'll make `groupByMonth` public instead of copying the logic. With `onlyMonth` set, it keeps that month whole. A test should check two things: grouping the flattened server months gives the same result as grouping the equivalent flat list, and `groupByMonth` with a month keeps only that month, untruncated.